The dispatch flight fragment is full of bare numeric arguments to Android view APIs, such as setVisibility(8) and setVisibility(0), and layout params built as (-2, -2, 17). Anyone reading the dispatch section logic, the invoice bars or the address-edit switching has to remember which number means hidden, shown, wrap-content or centered. I want these written with the framework's named constants so the intent is readable at a glance and matches the cleanup being done elsewhere. Nothing should change at runtime: the same views should show and hide in the same situations, and the pickers should size and center exactly as before.

The fragment toggles a lot of views. refreshDispatchLayout hides the EMS fee bar, the post, air, city-get and city-send layouts and the gift card prompt. It then shows the one section matching dispatchModel.selectDispatchType. refreshInvoiceInfo, the invoice setup, hideFeeSwitch, hideTodayBar, the activity tab setup and the address-edit switching do the same kind of thing. Every one of these calls passes a literal: 8 for hide and 0 for show. The two dropdown pickers, invoiceTypePicker and dispatchTypePicker, get FrameLayout.LayoutParams(-2, -2, 17). None of it is wrong, but the meaning lives only in the reader's memory, and a mistyped 4 would hide a view while still leaving its space.

The fix is purely textual. 8 is View.GONE and 0 is View.VISIBLE. -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. These are compile-time constants with exactly those values, so the bytecode should come out identical. The only new dependency is an import of android.view.Gravity. View is already imported, and FrameLayout is already referenced. I keep the mapping strict: each 8 becomes GONE, never INVISIBLE, because the layout depends on hidden sections taking no space.

I'm deliberately leaving some other literals alone in this pass. setValueGravity(19) also encodes a gravity, probably left|center_vertical. It goes to a custom CtripInfoBar method, though, and I'd want to confirm that the method expects a Gravity value before rewriting it. The Spannable flag 33 already has a comment naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the mode == 3 checks are app-specific values with no framework constant. Rewriting any of them widens the change beyond mechanical substitution. The goal here is a no-behavior-change cleanup that is easy to verify.

I also need to be careful not to "fix" behaviour while I'm in there. The existing quirks stay as they are. In mode 3 with city send, dispatchTip keeps the value from the previous call. After the branch, the fee bar and the gift card prompt get hidden again for any non-express type. The address logic shows postAddressBar and hides the edit container in the first branch, and it does the reverse when the address list is loaded and empty. All of this is out of scope; I only swap the literal arguments in place.

Other files need the same treatment, and they are being done alongside. AddressEditBaseView has the same 8/0 visibility literals on its delete and contacts buttons. PersonEditViewForUserInfoV2 passes unit 1 to TypedValue.applyDimension, which should read as COMPLEX_UNIT_DIP. After this pass, a quick search of the rest of the project for setVisibility with a number is still worth doing.

For tests, behaviour must be unchanged. A check on refreshDispatchLayout for each EFlightDeliveryType should confirm that exactly the expected section has visibility GONE or VISIBLE. Running it with mode 3 for eCityGet and eCitySend should show that the date and time bars end up GONE. The express path should still show the gift card prompt only when giftcardActivity is set and isSendForFree is false. The pickers' layout params should report WRAP_CONTENT for both dimensions and CENTER gravity.